The subscriptions list adapter is hard to read because of its parameter and local names. getItem and getItemId take an unnamed "arg0". getView takes "row" and "viewGroup". The recording being bound is held in a variable called "currentSens", a leftover name that says nothing about it being a recording, and the inflater is just "vi". A reader has to work out what each one means. The names should say what the values are, using the usual adapter vocabulary, and the French comment at the top of getView should be corrected to match. Behaviour must stay exactly the same.

The adapter walks Database.tabUpcoming and counts only entries whose status equals "recording". getItem returns the entry whose index among those matches the requested position, so if only entries 0 and 2 are recording, position 1 yields entry 2. getItemId casts that result to Enregistrement and returns its id. If the cast or field access throws, for example because getItem returned null, it falls back to returning the position. getView inflates ligne_subscriptions when no view is recycled, returns the bare row when there is no entry, and otherwise binds the title with the error count, the channel, the size, the background, the logo, the progress and time left, and the error state.

The problem is purely naming. The position parameter is "arg0" in two methods and "row" in the third, so the same concept has two names across one class. "viewGroup" is really the parent container. "vi" is the inflater. The bound record is "currentSens", which reads like a copy-paste remnant and hides that it is an Enregistrement. Inside getItemId the local is "t", which is just as opaque. None of this is a bug, but every reader of getView has to map "currentSens" back to the recording, and it appears in roughly a dozen places.

I'll rename the position parameter to "position" in getItem, getItemId and getView, which matches BaseAdapter's documented signatures. "viewGroup" becomes "parent" and "vi" becomes "inflater". In getView the recording becomes "enregistrement". That keeps the French domain vocabulary the rest of the code uses (Enregistrement, Chaine, formaterPoid) rather than switching to an English "recording", which would clash with the "recording" status string. In getItemId I'll use "enrg", matching the loop variable already used in getItem. The French comment "Récupération de "currentSens"" becomes "Récupération de l'enregistrement" so it no longer names a variable that doesn't exist. I considered extracting a helper for the recording-filter count, which getCount probably repeats, but that changes structure and this is meant to be a rename only.

Every use of currentSens has to change, and missing one breaks compilation, which is at least loud. The uses are the null check, title, data_errors, channel (twice), dataSize, error (three times), start/startExtra, duration, stop/stopExtra and status. The local "s" is reused for both the title and the translated status. I'll leave it as is because renaming it buys little and touches more lines. The vue parameter also stays. The inflate call still passes null as the root, which I'm not touching here.

There are no edge cases in behaviour because nothing semantic moves. The null return from getItem, the catch-all fallback in getItemId, the sign of diff before the padded start, and the "%02d:%02d" formatting all stay identical. The only risk is a rename shadowing or capturing another name. "parent", "position", "inflater" and "enregistrement" don't collide with the fields and locals I can see in the file: tvTitle, tvDate, tvWeight, progBarSub, start, end, aujourdhui and chaine. I still need to scan the elided middle of getView for any existing local with one of those names.

A test should pin down the existing contract so the rename can be checked against it. With tabUpcoming holding recording, non-recording and recording entries, getItem(1) should return the third entry and getItemId(1) its id. An out-of-range position should give null from getItem and the position from getItemId. getView for a valid position should set the title with " [n]" when data_errors is positive. A compile plus these checks is enough.